The PokeNav location-screen test only checks the biome reported by LocationScreenInitDataPacket in the world's default biome, plains. That cannot show whether the reported biome follows the player's actual biome or is a fixed default. The test should also cover a player standing in a different biome.

The test script reloads cobblezones, teleports to 5.5 64 5.5, runs cobblenav location, and asserts that the init packet reports buckets=[cobblezones 1.0] with biome=minecraft:plains. Plains is probably the default biome of the test world. If the code that builds the packet ignored the player's position and always sent plains, this assertion would still pass. The fix is to put a non-default biome under the player before the location command and expect that biome in the packet. Desert is an easy choice. The script already uses harness commands like tp, so I assume GameRun supports a biome command. I still need to confirm it exists and sets the biome at the player's position, not globally.

The biome line has to run after /cobblezones reload and before tp and cobblenav location, so the packet is built with the new biome in place. The spawn-map and fishing-map assertions that follow probably don't depend on biome. Zone encounters are keyed by zone, not biome, but I should check that the expected spawn counts, the common bucket's zero spawns, and the pikachu chance of 37.50 still hold in desert. The test then pins that the location packet reports the real biome at the player's position.